The race-mode tests only cover the easy paths. The gold-race test assumes the saved game already holds a gold-race ticket and never checks what happens without one. The in-race test gives the player a shield, so it never reaches the offer to buy more, and it never tries restarting a race from the pause menu. Please extend the tests to cover three things: the gold race with no tickets (purchase declined, then completed), the shield purchase for gold when none are left, and a confirmed restart. These paths touch the player's tickets, gold and items, and they need guarding against regressions.

Today `goldRace` reads whatever ticket count the saved data happens to hold and asserts it is at least one. So the test depends on the game's own ticket grant and can never reach the no-ticket branch. I want the test to choose the count. The setup helper `home` already writes the user data before the cover screen, so I add a field, `tickets`, that defaults to -1 and leaves the game alone. When it is zero or more, `home` stores that count for `GOLD_MODE_TICKET`. It also pushes `TIME_GOLD_MODE_ID` a day into the future, so a refresh doesn't quietly top the tickets back up before the test looks.

With no tickets, tapping `btn_gold_game` on the mode select should open `GoldTicketTips`. If the purchase through `btn_get` is not completed, the layer stays and the count stays at zero. I then have the test billing stub report a completed purchase for one press, and I reset it in a finally block so later tests are not affected. After that the count should equal `RaldadorPay.BUY_TICKET_COUNT`, and a `StoryLayer` note should appear. I pass through it with `btn_pass`, capped at 20 presses so a stuck layer fails the test instead of looping forever. Then no layer should be left on top. The race itself is checked as before, except the expected leftover is now `BUY_TICKET_COUNT - 1` instead of a number read at the start.

In `inRaceControls`, the shield item is currently set to one, so tapping the shield button just spends it. I set it to zero and add 45000 gold instead. The tap should then pause the race and show `GameBuyItemLayer`. Confirming with `sureBtn` should cost 10 × 4500 gold and leave nine shields, because ten are bought and one is used at once. Afterwards the race should be unpaused, with no layer on top and the shield button hidden again. The 45000 is exactly the price and is added to the gold already held, so the player always has enough gold to buy.

For the restart I need to wait for a race twice. The loop that waits for `XGSGame` and clicks through story and tutorial layers until the view is racing and unpaused is currently inline in `inRaceControls`. I'm moving it into a helper, `racing()`, that returns the `JPCTGameView3D`. Duplicating the loop would let the two copies drift apart. After switching back to touch from the pause screen, I record gold and the three item counts plus the level id. Then I press `restartBtn` and confirm with `ok_btn` on `secondNode`. The new view must be a different object for the same level, and `timeSinceRaceStarted` must be under 3000, so the clock started again rather than resuming.

Restarting should neither spend nor give anything, so the recorded array must match the counts afterwards. The fresh race also has to be live: pressing left must move the car sideways, and `player.distance` must grow. That catches a restart that leaves a frozen or still-paused view. The give-up path that ends the test now runs on the new view's pause button, and should still lead to `XGSHome`.

I'm adding screenshots at the ticket offer, the buy layer, the pause menu and the restart confirmation, so the layouts can be checked by eye. The new imports are `assertArrayEquals`, `RaldadorPay`, `GoldTicketTips` and the billing `GameInterface`. No production code changes. If the stub's paid switch or `BUY_TICKET_COUNT` turn out not to be reachable from the test, that still needs a look.